In the `DelegatingHandler` class, two local names make the code harder to follow. The secondary constructor names its messenger parameter `k`, and `writeBytes` stores its encoded buffer in a variable called `nsctext`. Neither name says what the value is. Rename both so the intent is clear to readers, without changing any behaviour.

The secondary constructor takes an `o.k_2` named `k` and passes it to `w9.d_2`. It does this with "flutter/system" when `kind == 12`, and with "flutter/sensitivecontent" otherwise. In the second case it registers a `v9.h_2` wrapper as the handler. So the parameter is the messenger those channels are built on, and I'll call it `messenger`. `k` is easy to confuse with the unrelated type name `w9.k_2.a` on the same line. In `writeBytes`, `nsctext` holds the GB18030 encoding of `s`, and its bytes are then pushed one by one into `target` as a `Vector<Byte>`. `bytes` describes that directly.

This is a pure rename, so logic stays exactly as it is. The kind check, the channel names, the codec objects and the order of registration do not change. The `!!` on the buffer does not change either, so an unsupported charset still throws from `charset("GB18030")` before any stack trace is printed. Both names are local (a constructor parameter and a local variable), so no callers need updating. Existing tests of channel registration and byte output should still pass unchanged. No new test is needed beyond confirming it compiles.